If arrowutil.json holds malformed JSON, loading the config currently throws instead of failing gracefully. A hand-edited file with a typo should not crash the client. It should log an error and keep every setting at its current value, the same as an unreadable file already does.

Right now `load()` checks `CONFIG_PATH`, reads the file and applies the parsed values through Gson. After that it logs "ArrowUtil config loaded". The only thing it catches is `IOException`. Gson does not report bad syntax as an `IOException`. It throws its own unchecked `JsonParseException` (including the `JsonSyntaxException` subtype). So a stray comma in a hand-edited file gets past the catch and probably takes down client init. I'll widen the catch to a multi-catch of `IOException | JsonParseException` and let it reuse the existing error log. I don't want to catch `RuntimeException` broadly, because that would also swallow real bugs in the apply code. Javadoc needs to mention malformed JSON too.

One edge case: the exception may fire partway through applying values. I should check that fields are only assigned after parsing finishes, so a failure leaves every setting as it was. A test should load a syntactically broken file and assert that nothing is thrown and all fields are unchanged. A second test should confirm that a missing file still gets written.